The data binding classes for the select-location fragment and its sibling fragments compare and notify with hard-coded numeric variable and field ids such as 22 and 0. These numbers stay valid only while the generated id ordering stays the same. Adding or renaming a bindable variable anywhere can silently shift them and break setVariable and change tracking. The bindings should refer to ids symbolically, so they stay correct across id reassignment.

Right now setVariable in FragmentRaqiSelectLocationBindingImpl checks whether the incoming id equals 22 before calling setSelectRaqiLocationVM. The setter passes 22 to notifyPropertyChanged. onChangeSelectRaqiLocationVM treats field id 0 as "view model dirty", sets bit 0x1L, and ignores every other id. Every one of these literals assumes a fixed slot in the project's BR class. When the ids are regenerated in a different order, setVariable returns false for the real id, and the view model is never bound. Nothing fails at compile time. So I reference BR.selectRaqiLocationVM and BR._all instead and import com.tallevio.raki.BR. That ties each check to its name and lets the compiler flag a missing id.

The dirty-flag bits and the "only whole-object changes rebind" behaviour stay the same. Only the way ids are spelled changes. The agent map, private visit, agent account and raqi account bindings need the same treatment, including the name, tel and email field ids. Stale comments that quote the old numbers should probably be reviewed. A test should pin down two things. First, setVariable accepts BR.selectRaqiLocationVM and rejects other ids. Second, a BR._all change notification on the view model marks the binding dirty while other field ids do not.